The static helper that opens the app's store listing is named updat_appVersion. The name is misspelled and does not follow the project's camelCase style, so it is awkward to find and call. It should be renamed updateAppVersion, behave exactly as before, and every caller and doc mention should follow.

Today NotificationReceiver reads the "paramName" extra. On "update" it calls GPSToolsEssentials.updat_appVersion(context), cancels the notification, and broadcasts ACTION_CLOSE_SYSTEM_DIALOGS. The class Javadoc also names updat_appVersion. That method builds an ACTION_VIEW intent from the R.string.app_play_text resource with FLAG_ACTIVITY_NEW_TASK and silently ignores any failure to open it. None of that behaviour needs to change. Only the name is wrong: it has a missing letter and an underscore that breaks the camelCase used elsewhere.

I am doing a plain rename to updateAppVersion. I am not adding a deprecated alias, because a public static helper inside the app probably has no outside callers. Other call sites probably exist and need a look so none keep the old name, and the compiler will report any I miss. The receiver's comment has to be updated too. No logic changes. A test can check that an "update" broadcast still opens the store-listing intent and cancels the notification.